The cinema widget's settings panel calls the view helpers in an old form: top-level functions that take the object as an argument, such as getViewItemsBackground(oneAttributes), gone(view) and visible(view). The shared utilities now offer these helpers as extensions, and other screens are moving to that style. The settings panel should build against the current helpers and behave exactly as before: the same background colour, hidden at start, and shown or hidden by the settings button.

CinemaOverviewFragment styles its settings panel with calls like getViewItemsBackground(oneAttributes), gone(settings), visible(it) and gone(it). The shared utilities are moving these helpers to extension form. I can see this in MovieDetailDescriptionFragment, which now imports getViewItemsBackground and calls oneAttributes.getViewItemsBackground() where it used the viewItemsBackground property before. If the argument-taking forms no longer exist, this fragment stops compiling, so I switch to the receiver forms: oneAttributes.getViewItemsBackground(), settings.gone(), and it.visible() or it.gone() inside showSettings and hideSettings.

I could keep local wrappers that match the old signatures, but that would leave two calling styles side by side for no gain. The behaviour must not change. The panel still starts hidden, which matches the button's initial unselected state. showSettings and hideSettings still set isSelected before they change visibility, and the colour filter and checkbox styling stay as they are. I still need to check whether the imports at the top of this file point at the old top-level functions and have to be updated, because those lines are not part of these hunks. The same kind of API shift touches TicketPickerListItemDecoration, where toPx() now seems to need an explicit toFloat(). No new test is needed beyond a successful build. A quick UI check that the panel toggles and keeps its background colour would confirm nothing regressed.